The same "clickable without press feedback" modifier helper exists in several places: a snackbar package, a modifiers package, a Clickables class, and others. Screens each import whichever copy they happen to use. We want one shared helper that every screen calls the same way, so click behaviour stays consistent and needs upkeep in only one spot.

In this user header, the description text is wrapped in a modifier built by ModifierExtensionsKt.clickableWithoutPress from the app.snackbar package. It is given the companion modifier, false, 0, the remembered onDescriptionClick lambda, the default mask 3 and null. Tapping toggles showSecret, which switches maxLines between 20 and 3. A snackbar package is an odd home for a general modifier helper. Other screens reach the same behaviour through differently named copies that all take the same argument shape, so the duplication is the real problem.

I'll point this call at the shared ui.ModifierExtKt.clickable$default and keep every argument the same, so behaviour should not change. The same import-and-call swap is needed in every other screen that uses one of the old helpers. After that, the old copies can probably be deleted, though that still needs checking. A test should confirm that tapping the description still expands it from 3 to 20 lines.